The compose screens attach Sentry view tags through an unclear helper, `io.sentry.compose.e_2.a(...)`. Its result is chained with a method `c(...)` in some files and with `then(...)` in others. That makes it hard to see at a glance that each modifier is tagged ("<anonymous>", "Header" and so on), and hard to keep the tagging consistent. Call sites in this section content and the other generation screens should use Sentry's public `Modifier.sentryTag(...)` extension, chained with the standard `then`. The tags and the modifier order stay as they are.

Right now every tagged modifier in SectionContent is built with `io.sentry.compose.e_2.a(tag).c(inner)`. That covers the clickable row, the weighted text, the PresetTitle header and the action header. The names `e_2`, `a` and `c` say nothing about intent. Other files already mix `.c` and `.then` on the same helper, so readers have to guess that `c` means "combine". Sentry's Compose integration exposes `SentryModifier.sentryTag` as an extension on `Modifier`. I'll import that plus `androidx.compose.ui.Modifier` and write `Modifier.sentryTag(tag).then(inner)`. That reads as normal Compose modifier chaining and matches what the other screens are switching to.

I keep the order tag-first, then the inner modifier, so the tag wraps the same chain as before. The tag strings stay exactly as they are ("<anonymous>", "Header"), since Sentry groups view hierarchy entries by them. I'm assuming `sentryTag` on the bare `Modifier` companion produces the same tagged element the old helper did. That's probably true, but it's worth confirming against the Sentry library version in use. I also need to check that the `Modifier` import doesn't clash with anything pulled in by `ea.*`. The same rewrite has to land in the other generation screens and the header lambdas. A test should render these rows and headers and assert that the semantics tree still carries the expected Sentry tags on the same nodes.